The deep-link callback needs to build against the current worker helper and retry routine. When the install-referrer report is not complete, it schedules a retry through references that the worker helper and the retry routine no longer expose. It needs to compile again and still queue that retry on the worker.

In the branch where `installReferrerHandler.isReportComplete()` is false, the callback reads `WorkerHelper.instance` and passes `new TryReportAfterFailedCoroutine(installReferrerHandler, info, null)` to `postSuspend`. The singleton is probably reached only through `INSTANCE` now, since the very next line already calls `WorkerHelper.INSTANCE.postSuspend`. The retry logic probably lives as a top-level suspend function, `tryReportAfterFailed`, in `TryReportAfterFailedCoroutineKt`, rather than as a constructible class. I'll switch the field read to `INSTANCE`. The `helper` local is never used in this branch, so I'll keep it as is rather than widen the edit.

For the argument, I'll pass a lambda. It takes the continuation and forwards the handler, `info` and that continuation to `tryReportAfterFailed`. I'll cast it explicitly to `Function1<Continuation<? super Unit>, Object>`, because javac can't infer that target reliably. The comment-input activity gets the same explicit `Function2` cast for its `launch` call. Other call sites should still be checked for the old coroutine class. A test should confirm that an incomplete report posts exactly one retry with the same handler and info, and that a completed report posts nothing.